HealthValidatorLambda3 and the other composable lambdas still call the composer through opaque short names (q, F), so their skip-or-draw logic is hard to read and review. These calls should use the real Compose runtime names, with the same behaviour.

Today the lambda tests its changed bits with composer.q(intValue & 1, (intValue & 3) != 2). When that returns false, it calls composer.F() and returns Unit.INSTANCE without drawing. The short names hide what is going on. The neighbouring lambdas are being moved to shouldExecute, skipToGroupEnd, changedInstance and the ComposerKt trace calls, and this file should read the same way. The catch is argument order. The real shouldExecute takes the boolean "parameters changed" test first and the int bit second, so q's arguments have to be swapped, not just renamed. Keeping the old order would not compile, or would pass the wrong values.

The masks themselves stay as they are: bits 0 and 1 of the masked bits still decide the boolean test, with bit 0 also passed as the second argument. The comments should use the new names too. The existing trace comment about paired begin and end calls still holds, though the trace calls further down in this file probably need a look for the same kind of renaming. A test should check that when (intValue & 3) equals 2 and shouldExecute returns false, skipToGroupEnd runs and nothing is drawn, and that other values go on to draw.